The client console code is full of bare magic numbers and throwaway names. Port loops are hard-coded to 4, a host subsystem name is a raw string, and status codes, checksum modes, run flags and light values are literal ints. The two linked Pocketron cartridges are just "a" and "b". This is a tidy-up pass: the behaviour should stay exactly the same, but the code should read plainly and use names that already exist in the project.

In ClientConsoles, the linked-handheld path reads the two cartridges into locals called a and b. It uses them to build view.linkedCarts and to pass into Handhelds.linkedGame. That is workable, but next to firstStack, secondStack, firstState and secondState the single letters are the odd ones out. I'll rename them firstCart and secondCart. The rebuilding of HOLDERS loops ports from 0 to a literal 4 and asks view.entity.holder(port) for each. That 4 silently duplicates the console's port count, so it should use ConsoleBlockEntity.PORTS. If the port count ever changes, this loop then follows it instead of missing holders or asking for ports that don't exist. I need to confirm PORTS is visible from this client package and really equals 4, so nothing changes at runtime.

The same pass covers sibling files. ConsoleView gets imports in place of fully qualified names, and TvRenderer gets LightTexture.FULL_BRIGHT. ConsoleInstance sizes its input arrays with ConsoleKind.MAX_PORTS and swaps in named HostProcess and SessionTimeline constants. I'm not introducing an abstraction over port counts; I'm only pointing at the constants already there. Because every rename and substitution should be value-for-value, a test doesn't need new logic. The existing linked-handheld flow should still produce two linked carts, or null when either is missing, and HOLDERS should still collect holders across every port.